The instrumentation breakpoint state is internal, so code outside its module cannot reach it. Its callers also use Java-style getters and setters and a separate list of requested requests. The state should be public, used through plain Kotlin properties, and breakpoint removal should delete the hit requestor directly.

InstrumentationBreakpointStateImpl is declared internal, which keeps it out of reach of code in other modules that probably needs it. Callers in the install code still call getHitStatisticsResult, setHitMethod, setHitRequestor, isInstrumentationModeEnabled() and similar. I want them to read and assign the properties directly. The breakpoints listener currently walks requestedRequests on removal. The only request it really needs to delete is the hit requestor, so it can delete that one when it is non-null and skip it when null.

I am making the class public. With hitRequestor exposed as a nullable property, updateInstrumentationModeEnabled needs an explicit non-null assertion when it calls createBreakpointRequest, just as hitMethod already has. The existing comment says hitMethod must be set whenever hitRequestor is. The install path sets hitMethod, fragmentClassType and hitRequestor before it turns the mode on, so the assertion should hold on that path. I also have to check that every other path that enables the mode does the same.

extractBreakpointIds probably receives nullable values from JDI, so it should take a nullable Value and return null or skip accordingly. That still needs a look at its body.

Tests should check three things. Enabling the mode creates and enables the breakpoint request at code index 0. Only the first hit outcome is recorded. Removing the breakpoint deletes the hit requestor.